Each armor element class names its local armor material differently: `enuma` here, `enum1` or `bluewiz` in others. None of these names says what the variable holds, and the mismatch makes the near-identical classes harder to read and compare. I want every armor element, including the bronze light armor, to use one consistent, descriptive name for its material. The material values, item names and registration behaviour must stay exactly as they are.

The bronze light armor element builds one material with EnumHelper.addArmorMaterial. It uses the key "BRONZELIGHTARMOR", the texture name "bronze_light", durability factor 20, reductions {2, 5, 3, 1}, enchantability 9, a null sound and 0F toughness. It keeps the result in a local called `enuma`, then passes it to four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. Each of the helmet, body, legs and boots fields gets its unlocalized name through func_77655_b and a stack size of 1 through func_77625_d(1). The only problem is the name: `enuma` reads like an accident and hides that the value is an armor material. Sibling classes show the same issue under different names, so I am renaming it to `armorMaterial` in all of them.

I am keeping this a plain local rename rather than pulling material creation into a shared helper. Each class passes different arguments, and the registered key and texture strings have to stay unchanged. A helper would be a bigger change for little gain. Since the variable is local to the initializer, nothing outside needs updating. I still need to confirm the class has no field called `armorMaterial` that the new local would shadow. This file already builds its items without extra parentheses around the constructor, so only the name changes here. The comment about reduction order and durabilities stays as it is. Behaviour should not change at all. A check should confirm that the class still compiles and that the four items keep their unlocalized names, a stack size of 1 and a material with the same parameters.